The presenters, DirectoryDetailPresenter among them, keep their CompositeSubscription in a field misspelled "compositeSubsrciption". The typo makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

DirectoryDetailPresenter creates a CompositeSubscription in its constructor and stores it in a private field named compositeSubsrciption. The request method adds its subscription to that field, and unBind calls clear() on it so pending requests are dropped. Nothing is wrong with how it works. The name is simply misspelled, and the same misspelling was copied into the other presenters that follow this pattern, including ComingSoonPresenter, WhatsHotPresenter and DirectoryPresenter. A search for "compositeSubscription" misses all of them.

I rename the field to compositeSubscription and update its constructor assignment, the add call and the clear call in unBind. I do the same in each sibling presenter in one pass so the pattern stays uniform. The field is private, so no outside callers should break, though I still search for any leftover uses of the old spelling. No test is needed beyond confirming the project compiles and unBind still clears the subscriptions.